ResultsPageState still relies on project-local wrappers, a custom Dispatcher type and a CollectionUtils helper, where the standard Kotlin coroutine and collection libraries already provide the same things. The wider effort is to drop those wrappers so this class, and its neighbours, depend directly on the coroutine dispatcher type and the stdlib collection functions. Behaviour must stay identical, including the default dispatcher and the element ordering in submitRequest.

Today the class declares its dispatcher field as our own Dispatcher type. The constructor ignores any dispatcher argument and always assigns Dispatchers.DEFAULT, as its comment says. submitRequest copies the incoming list into a mutable ArrayList through CollectionUtils.toMutableList, puts a BaseMapElement at index 0, and hands the result to the MapConfigBuilder from the repository. None of that logic needs to change. Only the types and helpers it goes through change. I type the field as kotlinx.coroutines.CoroutineDispatcher and get the default from Dispatchers.getDefault(), which is how Java sees Kotlin's Dispatchers.Default. I replace the list copy with CollectionsKt.toMutableList, because this is a Java file and cannot use extension syntax.

The other option would be to keep the Dispatcher wrapper and make it delegate. That keeps an extra layer for no gain, and other classes are already moving to CoroutineDispatcher, such as AppContextInitializer and the getDispatcher() on CoroutineTaskHost. Anything that reads ResultsPageState.dispatcher and expects the old type still needs a look. A test should check that dispatcher is Dispatchers.Default no matter what is passed in. It should also check that submitRequest builds a list with BaseMapElement first, followed by the passed elements in their original order, and that the caller's list is not modified.